Offline simulation in the Robolectric tests is done in several ways. Each feature area has its own helper (Screens.offline, DP.goOffline, CaptionTests.offline, BiosTests.offline), and some tests set the connectivity shadow inline. Tests should share one way to go offline, so the behaviour is the same everywhere and easier to maintain.

In the hashtag cards test, sectionOfflineShowsNoInternet calls Screens.offline() before opening the "Animals" section. Then it checks that lout_no_internet is visible and recycler_view is gone. Other areas do the same job with their own helpers. StorySaverTest sets a null active network on the ConnectivityManager shadow inline, and BiosTests.offline did the same thing. Having several copies means they can quietly drift apart, for example if the app moves to a newer connectivity API.

I'll switch this call to TestApp.offline() and add the TestApp import, matching the other suites that move to it. Screens.offline probably becomes unused, so I need to check whether anything else still calls it before deleting it. The assertions stay as they are. They are exactly what has to keep passing: with the shared helper, the section must still show the no-internet layout and hide the list.